The step coroutine that confirms a pending identity-guard transaction is hard to follow. It refers to SDK types and members only through opaque short names. The confirm step sets a field on the transaction object and then asks the SDK for a confirmation code. Neither action can be understood without digging into the SDK. The code should read in terms of the SDK's meaningful names, and confirmation behaviour must stay exactly as it is.

Right now the step fetches the transaction object from `viewModel.getTransactionObject()`. If `d()` is non-null, it casts that value to `i_2?` and sets its `F` field to `k_2.z`. It then calls `m_2.F(...)` with the stored identity and the same object, and posts the result to `getStatusLiveData()`. It throws an IllegalStateException if `SecureSettings.instance` is null. The names say nothing, so I can't tell which value is being set or which operation runs. `TransactionProvider` is already imported here, and the SDK exposes readable names. I'll switch to `Transaction`, its `response` property, `TransactionResponse.CONFIRM`, and `TransactionProvider.getConfirmationCode`. Swapping the names in place is better than adding a local wrapper, because the other call sites are moving to the same SDK names. The TOTP fragment reading `details` and the QR-scan lambda are examples.

The control flow stays as it is. That includes the null-safe cast, skipping the response assignment when the cast yields null, and passing a possibly null transaction to the provider. The obsolete imports have to go. A test should show that a pending transaction ends up with its response set to confirm before the confirmation code is requested. It should also check that the returned result is posted to the status live data, and that a missing `SecureSettings` instance still throws.